The save path that applies the chosen effect before opening the caption screen still builds its filters from the app's own filter classes (IImageFilter, DefaultFilter, BitmapFilter). The rest of the editor is moving to the GPUImage library, and the effect menu's factory methods now return GPUImage filters. Saving therefore no longer fits with the filters those factories produce. The save step should apply exactly the effect the user previewed, using the same filter family as the rest of the editor, for the built-in effects, lookup-table effects and the no-effect case.

Today doInBackground in ImageSaveTask starts with a plain IImageFilter and then branches on EditImageActivity.getFilterLookupId. Id 0 gives a DefaultFilter. Ids 1 to 3 call the EffectMenu factories for dreamlike, years and surreal. Any other positive id is a drawable resource: it is decoded into activity.cachedBitmap and handed to a BitmapFilter through setBitmap. A negative id keeps the plain starting filter. EffectMenu's factories now return GPUImageFilter, and ApplyEditsTask and EffectFilterTask hold GPUImageFilter fields. The local variable here has to share that type, or the assignments from createDreamlikeFilter and the others stop compiling.

The change is mostly a type swap. The local becomes a GPUImageFilter. The identity cases, both the initial value and id 0, use a bare GPUImageFilter, since that is the library's pass-through. The resource case uses GPUImageLookupFilter, which also takes its lookup bitmap through setBitmap, so the decode-then-set sequence and the cachedBitmap ownership stay as they are. I keep the branch order and the release calls exactly as they stand: releaseCachedBitmapOf first, releaseLookupBitmap for ids 0 and 1, and EffectMenu.releaseBitmaps before decoding a lookup. Bitmap lifetimes therefore don't shift. I also update the comment so it speaks of a lookup filter and a plain filter rather than the old class names.

Whatever later consumes the filter probably needs to render through the new GpuImageProcessor.process rather than the old apply path. I need to check the rest of this method for that. A test should pin down the filter type for each id range: pass-through for 0 and for negative ids, the factory results for 1 to 3, and a lookup filter carrying cachedBitmap for other positive ids.